In DeferredCompletionHandler and in asListenableFuture, the CallbackToFutureAdapter.Completer is named "future". That suggests it is the ListenableFuture itself, which confuses readers about which object gets completed. The name should say that it is a completer, with no change in behavior.

DeferredCompletionHandler takes a CallbackToFutureAdapter.Completer<Any> in a property called `future`, and its KDoc says it "completes [future]". When the deferred finishes, invoke calls setCancelled on a CancellationException, setException on any other throwable, and set with deferred.getCompleted() when there is no error. The object is a completer, not a future. In asListenableFuture the lambda parameter of CallbackToFutureAdapter.getFuture is also called `future`, even though getFuture is what returns the real ListenableFuture. That makes the code read as if two different things were the same object.

This is a pure rename. I will rename the constructor property to `completer` and update the KDoc and the three call sites in invoke. In asListenableFuture I will rename the lambda parameter and the argument passed to DeferredCompletionHandler. The constructor is positional there, so no named arguments break. Any other callers that use the named argument `future =` would need updating, and I still need to search for them. Existing tests for the cancelled, failed and completed paths should pass unchanged.